The photo viewer's holder class is very hard to read and maintain. Its image loading, live-data updates and download-progress display go through calls with short, unclear names, so nobody can tell at a glance what is loaded, which placeholder or error image applies, or how values reach observers. Some accesses may not even build against the libraries' public APIs. The same holds in several neighbouring classes. I want these spots written in terms of the image-loading, lifecycle and Kotlin APIs' documented names, with behaviour unchanged: same load order, same placeholder and error drawables, same progress text.

Right now PhotoViewHolder loads images through a chain like a.F(context).m(source).p1(view), clears a view with .A(view), and for a local file does .g(file).x0(placeholder).x(error).p1(view), with casts to a class called norrovan.bi.h. The download state's local-file MutableLiveData is updated with .k(...), and the progress observer reads the Triple through the fields first, second and third. Going by the call shapes and arguments, I read these as the image library's with, load, clear, placeholder, error and into, and LiveData's posting setter. The progress Triple should be read through getFirst, getSecond and getThird, which are the accessors Kotlin's Triple gives Java callers.

My plan is to keep every call in place and only change it to the public name, rather than reorganising the holder around a helper or a shared image loader. Nearby code already suggests the shared route, since an ImageLoader implementation exists, but that would change how requests are built, and it would mix a behaviour change into what should be a pure readability fix. So the order stays exactly the same. The repository source is requested first, before the local-file check, and the view gets that image even when a local file follows. Clearing the view comes before loading the file, and the placeholderImage and errorImage drawables stay as they are. The two casts stay too, now to RequestBuilder, because placeholder and error may return a base options type in Java. Keeping the casts means into(...) still resolves.

The main thing I have to be careful about is .k on the MutableLiveData. I'm treating it as postValue, not setValue. The callback that calls it may run off the main thread, and postValue is correct from any thread, while setValue would throw there. The downside is that postValue merges rapid updates into the last one. In the holder there is only one post per callback, so that doesn't matter. In MediaUploader's loop, several posts happen back to back, and observers might only see the final list. I believe that matches the current behaviour, but it needs checking against what .k does before I commit to it. A null file still leaves the current image alone, and a null triple still shows "./." without touching the bar's progress.

The same renaming has to happen in the other places that use these short names. GlideImageLoader needs the request-options and cross-fade transition written out. MediaUploader's state holders become MutableLiveData, and their .k calls become postValue. CloudCardsFragment's lifecycle override, its activity and child-fragment-manager lookups, and its fragment transaction need their real names too. Whatever other files reference these short names will need a look as well.

For tests, I'd check four things. The photo view receives a request for the repository source before any local file is considered. An existing local file is posted to the download state and then loaded with the expected placeholder and error drawables. A null file changes nothing. The progress observer sets the bar from the first value and shows "second/third" in decimal sizes, or "./." for a null triple.